The approver callbacks have misleading names. `confirmApprove` actually runs after any decision is submitted. `confirmReject` opens the approve dialog. `showTreatDetail` opens the reject dialog. The presenter methods are misnamed the same way. Anyone reading or wiring the approve and reject buttons is misled. Rename them so each name says what it does, with no change in behaviour.

In TreatDetailActivity today, `confirmApprove` calls `showPosition` and `fetchTreat(false)`. That is the refresh step, and the presenter calls it after every successful `submitDecision`, whatever the value of `approved`. `confirmReject` opens `showApproveDialog`, and `showTreatDetail` opens `showRejectDialog`. The presenter side has the same mismatch: `confirmReject` forwards to the approve dialog and `showTreatDetail` forwards to the reject dialog. No logic is wrong. The names are simply shifted, which makes the code hard to follow and easy to break.

I will rename the whole chain so each name matches its behaviour. On the view, the refresh becomes `onDecisionSubmitted`, and the two dialogs become `confirmApprove` and `confirmReject`. On the presenter, the two entry points become `approve` and `reject`. Simply swapping the bodies under the old names would not work, because no old name fits the refresh step. The ApproverView interface, the abstract and concrete presenters, ApproverListFragment, ApproverAdapter's button listeners and TreatDetailPresenter2's select and deselect paths all have to change together. A test should check that `approve` opens the approve dialog, `reject` opens the reject dialog, and a successful submit calls `onDecisionSubmitted` for both outcomes.